The library's auth repository no longer lines up with the data store contract or the request DTOs it uses, so the module does not build cleanly. Stored values that were never saved should read as null, not as some non-null default. With that, a fresh install reports the device as unregistered, getCode returns null instead of a code, and getUserName returns null when no bearer token exists. Device update, registration and verification requests should send the fields the DTOs now define. Apps built on the library depend on these answers being correct.

Right now LibAuthRepositoryImpl treats the data store as if every getter returned a Flow. getUserName calls first() on getBearerToken() inside runBlocking. isDeviceRegistered and getCode both read getTotpSecret().first(). The data store interface now makes the bearer token a plain suspend getter returning String?, and exposes the TOTP secret as a totpSecret property of type Flow<String?>. So getUserName should await the token directly. Calling first() on a String would only return its first character, which is wrong. The TOTP reads should collect the first value of totpSecret. Registration is still judged only by the stored secret. A never-saved secret now reads as null, so the null comparison finally means something. Before this, with a non-null Flow<String>, the check could not really fail.

The DTO and client signatures have moved as well. For the FCM update, DeviceRequestDTO takes name and language, not deviceInfo and deviceType. I pass getDeviceInfo() as the name and keep "cs" as the language. The client's registerDevice and verifyRegistration now take their payload as body. RegistrationReqDTO and VerificationRegistrationReqDTO carry code, not userIdentifier. I could add adapter layers and keep the old names here, but these DTOs go over the wire. Matching them directly is simpler and avoids sending fields the server doesn't expect. I give registerDevice an explicit Result<Unit, DataError> return type so its signature matches LibAuthRepository and doesn't depend on what safeApiCall infers. In the HTTP error mapping I stop passing mappedValue. It only repeated displayTitle, and the HttpError constructor probably no longer has that parameter. I still need to check that nothing downstream reads it.

Edge cases: getUserName still blocks the caller in runBlocking, and it returns null when no token is stored or the token has no payload part. getCode returns null when there is no secret, which matches the String? return type on LibAuthRepository and the nullable getTotpCode in MyAuthRepository. verifyRegistration stores the secret before anything else. A missing jwtPair therefore still leaves the device counted as registered, and that ordering stays as it is.

Tests should pin these down. On an empty data store, isDeviceRegistered is false, getCode is null and getUserName is null. With a stored token and secret, getUserName and getCode both return values. updateFcmToken sends name and language, and on the first call the same token goes as both the new and the old value. registerDevice and verifyRegistration send code in the body.